When typing a new question, the list of similar questions sometimes shows results for an older search string. This happens when an earlier search request finishes after a later one. Only the most recent search should be able to update the list, so suggestions always match what the user has typed.

Right now each search starts a new Thread that calls the GuideApi. The result comes back to the UI only through the handler as a message with what == 1, and handleMessage rebuilds infoList and the QuestionListAdapter from whatever arrives. Nothing ties a response to the request that caused it. If the user types quickly and two requests overlap, the slower, older one can arrive last and overwrite the newer results. Cancelling threads is awkward, because the work is a blocking network call in a bare Runnable. Relying on the searchTimer debounce also fails, since it only spaces out when requests start, not when they finish.

I'll keep an int generation counter on the activity, searchSeq. I increment it on the main thread whenever a search starts and capture it as a final local inside the thread. The thread passes it back in arg1 through obtainMessage(1, seq, 0, parsedInfo). The handler then accepts only messages whose arg1 equals the current searchSeq. Both the increment and the comparison run on the main thread, so the field needs no synchronization. Stale responses are simply dropped, and the existing early return when parsedInfo is null stays as it is. A test should fire two searches, let the first finish last, and check that the adapter shows only the second search's results.